The playback view's methods for reading and changing the captions on/off preference are named after autoplay, as are their callback parameters. This misleads anyone reading or calling them. Rename them so the interface says what they actually control, which is whether captions are enabled.

In the PlaybackView interface, queryAutoPlay and setAutoPlay have callbacks with an autoPlay parameter. The implementation in PlaybackPresenter has nothing to do with autoplay. It reads and writes captionsRepository.store's enabled flag, and VideoScreen uses the two calls to show or hide captions and to toggle them. The names are simply wrong, and the lazy captionsRepository comment repeats the mistake by saying "autoplay query or update". I will rename the pair to queryCaptionsEnabled and setCaptionsEnabled and name the callback parameter enabled. This is better than keeping the old names and adding documentation, because callers read the name and not the docs.

Behaviour stays the same. The query still passes the stored value, and the setter still stores the setting and then calls back with null, null. The override in PlaybackPresenter, the two call sites in VideoScreen and the lazy comment all have to change together. Other implementers or mocks of PlaybackView probably need the same rename and still need a look. A test should confirm that setting captions enabled and then querying returns the stored value.